Several dialog helpers in the login-validation and registration screens declare a local `flag_gravity` variable only to hold `Gravity.CENTER` and pass it once to `displayDialogNone`. The throwaway local adds noise and hides that every dialog is centered. This should read directly, with no change in behavior.

In `showCanleSure` and `showSure`, each method sets `int flag_gravity = Gravity.CENTER`, inflates a layout (`dialog_canlesure` or `dialog_sure`), creates a `DialogUtilsT` and calls `displayDialogNone(activity, dialog_sure, flag_gravity)`. The local is never reassigned or read again, so it only adds an indirection. `RegisterActivity.phoneNumberNoExistMessage` has the same pattern, going through `DialogUtilsT.getInstance()`. Other dialog helpers across the project probably have it too and are worth a search.

I considered a shared constant or an overload of `displayDialogNone` that defaults to center. Both add API surface for a one-line cleanup, and they would hide the gravity at the call site. Passing `Gravity.CENTER` inline is the smallest change and keeps each call explicit.

The value passed stays exactly `Gravity.CENTER`, so behavior is unchanged and no new test is needed. A quick manual check that these dialogs still appear centered is enough.